The presale ("swell") deposit times in the order total view are kept as int seconds, so every use has to remember to widen them before converting to milliseconds, or the countdown and window check overflow. Timestamps should be held as long values throughout, so the deposit countdown and the stage-two time range display correctly without each caller needing its own guard.

Right now `advanceStartTime`, `advanceEndTime`, `finalStartTime` and `finalEndTime` on `swell` are int seconds. The view casts each one to long before multiplying by 1000 for the window check and the `coundDownMillions` calculation, and before passing the final times to `TimeUtils.formatTimestamp`. That works, but it is fragile. Any new caller that forgets the cast gets int overflow, because 1700000000 × 1000 does not fit in an int. The root cause is the field type, so I am changing these fields to long in the model class. Once they are long, the casts here are redundant and I am dropping them. I prefer this to keeping the casts, which would only paper over the wrong type. The two changes must land together: with the casts gone and the fields still int, the multiplication silently wraps. The comment above the check still talks about casting, so it deserves a look afterwards.

Other readers of these fields probably need checking for int assumptions, such as assignment to int locals or JSON parsing. A test should use second values near 1700000000. When the current time is inside the window, it should give `advanceEndTime*1000 - currentTime`. Both bounds are inclusive, so each edge also counts as inside. Outside the window the result should be 0. It should also confirm that the final times still reach `formatTimestamp` unscaled.